When several push notifications arrive, tapping a later notification opens the web page or screen of an earlier push instead of its own. Each notification should carry its own router URL, city code and push type, so that tapping it opens the content it announces. Each tap should still be usable only once, and earlier notifications should keep opening their own content.

Today both branches that build the content intent, one for the web route and one for MainActivity, call PendingIntent.getActivity with request code 0 and flag 0x40000000 (FLAG_ONE_SHOT). Android matches PendingIntents on the intent's action, data, component and request code, but not on its extras. So the second push matches the first PendingIntent, and the system returns that existing one with the old ROUTER_URL, CITY_CODE and PUSH_TYPE extras. The newer notification then opens stale content. Because the intent is one-shot, once one of these notifications is tapped the shared intent is used up, which probably leaves the others with nothing to send.

Adding FLAG_UPDATE_CURRENT is not the answer: it would rewrite the extras under the older notifications, so they would open the newest URL. Instead, each PendingIntent should be keyed by the notification itself. The builder already holds a notificationId, so I'll pass builder.notificationId as the request code in both branches and keep the one-shot flag. Whether that id is really unique per push, and does not repeat, still needs a look in the builder, because a repeated id brings the collision back. The comment above the call should describe the new request code. A test should post two valid pushes with different URLs and assert that the two notifications' content intents carry different URLs.